The password-reset screen's activity and its nested fragment call the fragment framework through short, unclear method names such as m(), o3, h(), P0(), U2(), O0() and R1 rather than the standard AndroidX names. This makes the screen hard to read and maintain. A method named R1 also may not be the real lifecycle callback, so its override may never run. The screen should use the normal fragment and transaction API throughout, like the login, tee-box and error-report screens. Its behaviour should not change: validation messages, the progress dialog, the success and failure dialogs, and the result returned to the caller.

The activity looks up the reset fragment by the tag "reset_pwd_fragment". It opens a transaction through fragmentManager.m(). When the lookup finds nothing, it creates a ResetPasswordFragment, places it with q(...) into flFragmentContainer, marks it with o3(true), and finishes the transaction with h(). Inside the fragment, P0() is used wherever a Context is needed: for validation messages, for both AlertDialog builders, and for GolfService.requestPasswordReset in doInBackground. U2() is used to finish the activity or set its result. O0() is the manager passed to the progress dialog. The override is called R1. None of these names says what it does, and I have to guess each one from how it is used.

The other screens that use the same fragment-in-activity pattern map these names to standard calls: beginTransaction, setRetainInstance, getContext, onCreate, and so on. That gives a consistent reading. m() becomes beginTransaction(), o3(true) becomes setRetainInstance(true), and h() becomes commit(). The other files map i() to commitAllowingStateLoss(), so h() here is the plain commit(). P0() becomes getContext() and R1 becomes onCreate. For U2() I use requireActivity(), which returns the host activity and fails loudly if it is missing, instead of getActivity(). Both dialog callbacks only run while the fragment is attached, so failing loudly is better than a silent null dereference. O0() becomes getChildFragmentManager(). The progress dialog is a fragment hosted by this fragment, so the child manager is the natural owner. Renaming R1 to onCreate matters in practice: only with the real name does the override take part in the lifecycle.

There is another option. The fragment already stores hostActivity in onAttach, and I could route the activity calls through that field. I'd rather use the framework accessors. They follow the fragment's attach state, while the field can go stale after the fragment detaches. That risk is real here because the fragment retains its instance across recreation.

Edge cases come mostly from the async task. doInBackground runs off the main thread and passes getContext() to the service. If the fragment detaches mid-request, that argument can be null. This behaves the same as before, since P0() was used in the same place, but it still deserves a look. The success handler calls requireActivity() twice in a row, which is fine while the dialog stays attached. The q(...) call on the transaction keeps its short name for now. In the login screen the same name maps to replace, but I still need to confirm that before touching it. The lookup-then-add guard stays the same, so a recreated activity still reuses the retained fragment rather than adding a second copy.

Beyond this file, the same renaming runs through the login, tee-box and error-report activities. The remaining fragment overrides and helpers in this file, such as onCreateView and onAttach, still need checking against the framework names so nothing else silently stops overriding.

A test should check several things. Opening the screen shows exactly one reset fragment, and rotating it does not add another. An empty email and a malformed email each show their own message. A successful request shows the progress dialog, then the success dialog. Confirming it returns RESULT_OK with the trimmed address under "email_result" and finishes the activity. The back button on the failure dialog also finishes the activity.